The guest-access path stops building once the outbound converter in the API package works on a JSON object as its receiver. A bare reference to it no longer resolves. Guest configs must still turn their outbounds into outbound configs exactly as before, so guest mode keeps working.

GuestAccess maps `config.outbounds` through a bare function reference, `::toOutboundConfig`, imported from the API package. That converter is probably becoming an extension on `JsonObject`, or is gaining an overload. Either way the unqualified reference either stops resolving or becomes ambiguous. Since the outbounds are JSON objects, I can qualify the reference as `JsonObject::toOutboundConfig` and import `JsonObject`. That keeps the point-free `map` call. A lambda such as `{ it.toOutboundConfig() }` would also work, but the qualified reference is the smallest edit and states the receiver type explicitly.

The behaviour around the call stays the same. If the mapped list is empty, the code still logs "guest config without a single outbound" and never starts the core. Other callers of the converter probably need the same adjustment, and those still need a look. A test should confirm that a guest config with outbounds yields the same converted list as before, and that an empty outbounds array still takes the no-outbound path.